ClientLogoItemBinding keeps its header view model in a field named `item`, not in the field its parent binding class uses for the item. So the item passed to `setItem` may never reach the rest of the binding, or the class may not compile. Header title, logo and click handling should bind from the item that was set.

Right now `setItem` registers the new HeaderViewModel in slot 1, stores it in `this.item` and sets dirty bit 0x2. The binding pass then copies `this.item` into a local before it reads the title, the logo URL and the click listener. Within this file that is consistent. The parent, InterviewListHeaderItemBinding, probably declares the item field as `mItem`, though I still need to check. If it does, `this.item` either doesn't resolve or is a separate field that the parent's getter never sees. Several sibling bindings are being changed in the same way to point at whatever field their own base class declares. That tells me the fix is to match the inherited field name. Adding another field or a getter override would be the wrong approach.

So both the write in `setItem` and the read at the start of the binding pass should use `this.mItem`. The registration order and dirty flags stay exactly as they are. A null item still works, because the binding pass already guards each access for null. Anything else in this class that still names `item` as a field needs a look too. A test should check that after `setItem(vm)` the inherited getter returns `vm`. It should also check that after pending bindings run, the title, logo and header click reflect `vm`, and that a later change notification from `vm` triggers a rebind.